In Hk24Activity, the no-internet fallback code names its variable as if it were an ImageView, but it holds the LinearLayout `fallback_layout1`. The misleading name invites wrong assumptions, such as calling image-specific methods. Rename it to match the real type, with no change in behavior.

The fallback block looks up R.id.fallback_layout1 as a LinearLayout and stores it in a local named imageView_nointernet. It then sets its background to hk24_nointernet in portrait orientation and to hk24_nointernet_land otherwise, all inside a try/catch that swallows any exception. The name is a leftover that doesn't fit: the object is a layout, and the code only uses setBackgroundResource, which any View has. Someone reading it could reasonably assume there is an ImageView and reach for setImageResource, which would not compile. They could also go looking for an image view in the layout XML.

I'm just renaming the local to layout_nointernet and updating its two uses in the orientation branches. The variable is local to this try block, so nothing else in the file or project refers to it. Behavior is unchanged, so no new test is needed beyond confirming the activity still builds and shows the right background in each orientation.